Several data-binding implementation classes, including FloatRoomPkLayoutBindingImpl for the floating PK score layout, depend on helper types from a package called `unnamed`: a binding component, a drawable loader and text-binding helpers. These do not line up with the types the rest of the data-binding setup uses (the base binding constructor and `mapBindings`), so the classes do not fit with the project's binding code. The binding classes should rely only on the standard AndroidX data-binding and AppCompat pieces. The PK layout should still show both avatars with the default placeholder and both score texts exactly as it does today.

FloatRoomPkLayoutBindingImpl binds one PkProcessingBean to two round avatars (mboundView1, mboundView3) and two score TextViews (mboundView2, mboundView4). The SVGA view in bindings[5] goes to the superclass. Both constructors take a `BindingComponent` from the `unnamed` package and pass it straight to `mapBindings` and to the super constructor. In executeBindings, each avatar call to `DataBindingAdapterDefines.setRoundImageUrl` receives `default_user_avatar` twice, loaded through `ResourceDrawables.getDrawable`, along with 25, 0 and false. The scores are set through `TextBindings.setText`. Where these `unnamed` types come from is unclear, and they are the problem.

The base binding class extends the AndroidX `ViewDataBinding`, and `mapBindings` probably expects an `androidx.databinding.DataBindingComponent`, so a parameter of some other type does not match what the framework passes around. The cleanest fix is to use the real library types directly. `DataBindingComponent` replaces the component parameter in both the public and the private constructor. `AppCompatResources.getDrawable` loads the default avatar. `TextViewBindingAdapter.setText` sets the score strings. I could write thin local wrappers with the old names instead, but that only keeps a dependency that nothing else needs. The AndroidX calls are what the data-binding library would use for these attributes anyway, so I'm choosing them.

There are some behavioural details to watch. `AppCompatResources.getDrawable` can return null and handles vector drawables on older API levels. Either way a Drawable or null goes into the same slot of setRoundImageUrl, so the avatar fallback is unchanged as long as `default_user_avatar` resolves. `TextViewBindingAdapter.setText` skips the write when the new text equals the current text, and it accepts null. That is fine for `viewDataUserScoreTostring` and `viewDataAttackScoreTostring`. The slot count of 6 in the `mapBindings` call, the 25/0/false arguments and the dirty-flag checks all stay as they are.

This is not limited to one file. ItemMoraListBindingImpl, ItemShareMomentToUserBindingImpl and ItemPkStartLayoutBindingImpl use the same kind of `unnamed` imports, including a text adapter with a slightly different name and an ImageView helper for `setImageDrawable`. They need the same swap to `DataBindingComponent`, `AppCompatResources`, `TextViewBindingAdapter` and `ImageViewBindingAdapter`. Further files probably follow the same pattern. I will search the project for any remaining `unnamed.` import and check that the generated binding base classes and any `DataBindingUtil` inflate calls take `DataBindingComponent`.

For tests, the first bar is that the module compiles with no reference to the `unnamed` package left. Beyond that, an instrumented test should inflate the PK float layout, set a PkProcessingBean with known scores and head-image URLs, and call executePendingBindings. It should check that mboundView2 and mboundView4 show the score strings. It should also check that a null head image still leaves the default avatar drawable in place, and that setting the same score twice does not break anything.